The binding class for the download list item points at its layout through a bare integer resource id (2131560140) in every inflate and bind overload. Ids assigned this way shift whenever resources are added or reordered. A stale number then makes inflation load the wrong layout, or makes the cast fail. The binding should always resolve to the item_download layout, even after resource ids change.

Right now ItemDownloadBinding hardcodes 2131560140 three times: in the four-argument inflateInternal call, in the two-argument inflate, and in the deprecated bind. The comment already says the id must be the same in every overload, or inflation yields a different binding class. A literal keeps the three copies matching each other, but nothing ties them to the actual layout. If aapt renumbers resources, all three silently point somewhere else. That is the underlying fault. The sibling bindings (ItemRankListBinding, ItemHomeOrderBinding, ItemGuidePageBinding, and the vest activity bindings) have the same problem, so I am fixing them together.

The fix is to import com.elvadex.ringg.R and use R.layout.item_download in all three spots. I could pull the number into a local constant, but that only centralises the stale value. The generated R field is the only reference that tracks the real id at build time. I need to confirm an item_download layout exists in that module so the R field compiles.

Method signatures and the null/false arguments in the two-argument overload stay the same. A test should inflate ItemDownloadBinding and check that the returned binding type is correct and its root view comes from item_download. It should also call bind on a view inflated from that layout.